The binding classes implement a `viewbinding.ViewBinding` interface or an unclear `p1.a_2` type rather than AndroidX's `androidx.viewbinding.ViewBinding`. None of them returns its root view. They should implement the real AndroidX interface so generic binding helpers and callers can use them.

Right now PickupSubdivisionScrollBinding imports `viewbinding.ViewBinding`. That is not the AndroidX package. Several sibling classes implement an unclear `p1.a_2` instead. Each class except ProductScreenBinding and EmptyBinding already stores a `rootView` field, but none exposes it through `getRoot()`. So they would not satisfy `androidx.viewbinding.ViewBinding`, and any generic code that expects that type cannot accept them. I am switching the import to `androidx.viewbinding.ViewBinding` rather than keeping a local look-alike interface, so the classes plug into the standard contract.

Each class then needs a `getRoot()` override annotated `@NonNull`. It returns its concrete root type, a NestedScrollView here, which covariance allows. Some classes need more. ProductScreenBinding and EmptyBinding have no stored root yet, so each gets a root field set in its constructor. EmptyBinding also needs a new constructor, and its callers probably need a look. A test should check that `getRoot()` returns the exact view passed to the constructor.